The insurance claims screen does not build. Its adapter inflates two unrelated bindings: a consent-activity binding for consultation claims and a generic item holder for lab claims. Neither matches the consultation or lab claim card layouts. The Glide call for the doctor's photo uses a method that does not exist. The lab-test rows are built with named arguments that the LabTest model does not seem to accept. I want each claim type bound to its own card layout, with a placeholder image while the photo loads and the existing test-summary rows. Then the claims list compiles and shows correctly.

Right now `InsuranceClaimAdapter` wraps `ActivityConsentBinding` in `ConsultationClaimViewHolder` and `ItemViewHolder` in `LabClaimViewHolder`, both imported from `app.binding`. `onCreateViewHolder` inflates those same classes. The bind code expects fields such as `rootCard`, `profileImage`, `doctorNameView` and `coverageView`, and a nested lab-tests list. A consent screen's binding has no reason to carry those. Each holder should be backed by the binding for its own list item layout: `ItemConsultationClaimBinding` for `list_item_consultation_claim` and `ItemLabClaimBinding` for `list_item_lab_claim`. Both sit in `app.insurance`, and no import is added for them, so the adapter probably lives in that package too. That needs a check. The consultation holder keeps passing `binding.rootCard` to `RecyclerView.ViewHolder`, and the new binding exposes that field.

The Glide chain calls `.t(R.drawable.ic_person_placeholder)`, which is not a Glide request option. It should be `.placeholder(...)`, which keeps the same drawable on `profileImage` while `item.doctorImage` loads.

The lab-test mapping builds `LabTest(test = s, position = index)` and `LabTest(leftOverTestCount = ..., showCount = true)`. Those named, partial argument lists only work if `LabTest` is a Kotlin class with defaults. It is probably a Java class or lacks defaults, so I'll pass all four values by position. I'm assuming the order is test, showCount, position, leftOverTestCount, and I must confirm that against `LabTest` before relying on it. A normal row then becomes (s, false, index, 0). The summary row becomes ("", true, 0, item.labTests.size - 2). The branching stays as it is: the comments say exactly three tests are all shown, and more than three show the first two plus a count row. I could add defaults to `LabTest` instead, but that touches the model for every caller. Explicit arguments keep the change local.

Other code to check: any remaining references to `ActivityConsentBinding` or `ItemViewHolder` elsewhere, and whether the lab bind code uses field names that `ItemLabClaimBinding` actually has, such as `rvLabTests`. A test should cover the lab rows. With five tests, the nested adapter should get three rows: the first two with showCount false and positions 0 and 1, then a count row with showCount true and leftOverTestCount 3. With exactly three tests, it should get three plain rows. Each view type should also inflate its matching layout.